Success checks on server responses compare the response code against a bare literal 1, repeated in many fragments, callbacks and adapters. The meaning is unclear at each call site and easy to get wrong. The "request succeeded" code should have one named, shared definition that every check uses.

In this fragment, the onSuccess for the liked-videos request tests bean.code == 1 before passing the page of results to onNetWorkData. The same magic number sits in many other places. These include the search fragments, the follow and like JsonCallbacks, the charging timer, the price batch callback, the invite list and the course category load. Nothing says that 1 means "OK", and some comments even explain "code 1" by hand. I am referring these checks to one named success code next to Api in com.http.okhttp.api, so every caller reads the same symbol.

Behaviour must not change, so the named code has to stay equal to 1. I am replacing only the success comparisons. Other literals, such as is_like == 1 or the 10018 code mentioned in the charging comment, are a separate matter, and I will leave them alone. Each touched file needs the import. Any remaining bare code == 1 checks elsewhere still need a look. A test should pin that the success constant equals 1, and that page-1 data still reaches onNetWorkData.